The PurposesModel constructor names its last parameter `list`, which gives no hint that it is the custom preferences list. Callers and readers have to look at the body to learn what it holds. The parameter should carry a name that matches the field it fills.

Right now the constructor takes `List<CustomPreferencesModel> list` and assigns it straight to `this.customPreferences`. Every other parameter (id, code, name, transactionType, isDorneNo) already matches its field, so `list` is the odd one out. I'm renaming it to `customPreferences` and updating the assignment to `this.customPreferences = customPreferences`. Leaving the body as `this.customPreferences = list` would not compile once the parameter is renamed, and writing it without `this.` would just assign the parameter to itself.

This is a rename only, so behaviour does not change. The list is still stored by reference and not copied, so the comment about the caller's later changes showing up in equals and hashCode stays accurate. I'm not adding a defensive copy or a null check. Parameter names are not part of the Java signature, so existing Java callers are unaffected. A test only needs to confirm that the passed list is stored as before.